The horizontal sections in the restaurant list (banners, favourite brands, filters and favourite choices) sometimes show the wrong items or don't update when scrolled back into view. This happens when more than one row of the same kind is created or when rows are recycled. Each section row should always show the items from its own list entry. The list mixes several nested carousels, and stale or misplaced content is an obvious visual fault.

In onBindViewHolder, each of the four section types (bannerType, brandType, filterType, choiceType) clears a single adapter field (bannersAdapter, brandsAdapter, filtersAdapter or choicesAdapter), adds the codes from the CodeRestaurant at that position, and calls notifyDataSetChanged. The field is shared across the whole outer adapter. It is probably assigned when a holder is created, so it points at whichever nested RecyclerView was set up last. Once a second holder of the same type exists, or a holder is recycled, binding position N fills an adapter that may belong to a different row. The row actually being bound keeps its old contents.

My fix is to take the adapter from the holder being bound, through its recyclerView.getAdapter(), cast it to MultiTypeAdapter, and store it in the field just before the clear/addAll/notify sequence. Each bind then writes into the nested list that is on screen for that position. I could move a dedicated adapter reference into each ViewHolder class, or build a new MultiTypeAdapter on every bind. The first touches all four holder classes. The second discards nested scroll state and allocates on each bind. Reading the adapter back from the holder's own RecyclerView is the smallest correct change.

I still need to confirm that every holder's recyclerView gets its adapter at creation time. Otherwise getAdapter() returns null and the clear call fails. A test should bind two rows of the same section type with different data, for example two brand rows, and check that each nested RecyclerView's adapter holds its own row's items. It should also check this after a holder is rebound to a new position.